On the compose screen, the code that animates showing and hiding the cc, bcc and expand-icon views calls the transition through unclear one-letter methods (P, a) that are not part of the documented AutoTransition API. It should use the documented transition calls. That way the animation limits itself to those three views and re-lays out the root once it finishes.

Right now the block builds an AutoTransition and passes ccGroup, bccGroup and expandIcon to a method named P. It hands a TransitionEndListener to a method named a. Then it calls TransitionManager.beginDelayedTransition on screen.rootLayout. What P and a are meant to do is unclear. From their use they match addTarget(View) and addListener(TransitionListener) on androidx.transition.Transition, so I am switching to those public calls and keeping the same arguments and order.

The comment requires the transition to begin before the cc, bcc and expand-icon visibility changes, so the beginDelayedTransition call stays where it is. TransitionEndListener extends TransitionListenerAdapter and only overrides onTransitionEnd, so it fits addListener directly. requestLayout fires when the transition ends. I should check whether it also runs when the transition is cancelled midway. A test should pin down three things: the transition targets exactly those three views, the root layout gets a requestLayout after the transition ends, and the send icon still follows isSendButtonEnabled.